The composable lambdas in this UI code talk to the composer through single-letter names: the type is l0.r_2, and its operations are O, R, W, p, h, f, L, g0, T, S, Z, k, j0 and j. Nobody can tell from a call site whether it starts a group, ends a node, checks for a change or reads a remembered slot, so comments have to explain each one. That makes review and debugging of group balance slow and error-prone. The composer type and these operations should read by what they do, everywhere they are used, with behaviour exactly as it is now.

Every lambda here casts its first argument, p0, to l0.r_2 and drives composition through opaque members. O(changed & 1, …) decides whether the body runs, and R is called when it does not. W(key) opens a replaceable group and p(boolean) closes a group or a node. h and f are two kinds of change check, L reads the remembered slot and g0 writes it. T supplies the compound key hash, S tells whether we are inserting, and Z, k and j0 open a node, create it or reuse it. j reads a composition local. The code is correct, but the comments do the work the names should do. One comment exists only to say that O returning false means R is called.

The cause is just naming. These operations have well-understood roles: shouldExecute, skipToGroupEnd, startReplaceGroup, endGroup, changedInstance, changed, rememberedValue, updateRememberedValue, compoundKeyHash, inserting, startNode, createNode, useNode and consume. I want the composer type itself to be runtime.Composer and to expose those names. One option is a thin adapter that wraps l0.r_2 at each lambda. Another is more comments. I reject both. An adapter adds indirection on the hottest path and invites accidental double calls, which would unbalance groups. More comments leave the call sites unreadable. A straight rename keeps every call in the same place and order, and that ordering is what actually matters.

The care is in the mapping, not the mechanics. h and f are different checks. h becomes changedInstance, used for the list item and for preferences and viewModel elsewhere, and f becomes changed, used for each notification. Merging them would change when lambdas are recreated. p(true) and p(false) both become endGroup, but the boolean must survive, because true closes a node (each row, the list, the column) and false closes a plain group. The four closing calls after the notification loop must keep their order: false, true, true, false. The group keys such as -1664741271, 1677141923 and 1740805452 stay exactly as they are. The skip masks also stay: (changed & 3) != 2 in these Function2 lambdas, and (changed & 17) != 16 or 0x11 in the Function3 scopes.

Some pieces keep their current names for now. composer.l(), the l0.s_2 helpers B, D and d, and the empty-marker comparison stay as they are. I'll leave those for a separate pass rather than guess at roles I haven't confirmed. The comments that still speak of O, R, S, j0 and W(1740805452) should probably be reworded to the new names afterwards so they don't point at members that no longer exist.

This isn't confined to this file. The composer class has to carry the new member names, and every file that casts to l0.r_2 has to change with it. That includes at least the preferences section, the screen lambdas and the onboarding dropdown, plus their imports. Otherwise the build breaks or, worse, two names coexist. I'll search the whole project for remaining uses of the old type and members before calling it done.

Since behaviour must not move, tests should pin the composer interaction, not the spelling. With the skip bits set, the body should not run and only skipToGroupEnd is called. With them clear, the group start and end sequence should be balanced and identical to today's. An empty notification list should yield only the message inside group 1677141923. A non-empty list should produce column, list and one row node per notification. An unchanged item or notification should reuse the remembered lambda, and a changed one should store a new lambda.